The gas-estimate source in app.token is written against unclear single-letter types (c.c.A, c.c.y, with methods named a) instead of the RxJava single-subscription contract. It also carries a type parameter T that nothing uses. Callers and maintainers cannot tell from the code that this is a Single source, and it does not fit the RxJava API the rest of the token code relies on. It should be expressed plainly as an RxJava Single source of BigInteger.

Today GasEstimateSingle implements c.c.A<BigInteger>. Its entry point is a(emitter: y<BigInteger>), and failures are reported through emitter.a(e). The body encodes the function call and reads the nonce at the LATEST block. It then parses the hex estimate and calls emitter.onSuccess. If the method requirement is unsatisfied, it emits an exception with the message "Unsatisfied method requirement, or invalid method." Judging by onSuccess sitting alongside, A and y are probably the single-subscribe interface and its emitter under unreadable names. I'll switch to io.reactivex.SingleOnSubscribe and SingleEmitter. I'll rename the override to subscribe and replace each emitter.a call with onError. That keeps the logic and the three error paths exactly as they are. I'm also dropping the unused generic T. Nothing in the class references it, and keeping it forces callers to supply a meaningless type argument.

The sibling sources get the same treatment: GasEstimateEmitter, BalanceSubscriber, GasPriceSubscriber, ReceiptStatusSubscriber, PrivateKeyWalletCreator and VoteGasEstimator. Any construction site that passes a type argument, such as GasEstimateSingle<...>(...), probably needs updating too, and I still need to check where these classes are created. A test should confirm two things. Wrapping the class in Single.create delivers the parsed BigInteger on success. Each failure path, including the unsatisfied-requirement case with its exact message, arrives via onError.